After a loan is disbursed, the success screen sits on top of the approval screen. Pressing system back from the success screen returns the user to approval, where they can start the disbursement flow again. After a successful disbursement, back should skip both the approval and disbursement screens.

Separately, each navigation graph carries its own near-identical private helper for getting a view model shared across the graph. The installment destinations repeat the same lookup inline. I want one shared way to get a graph-scoped view model, so the loan, onboarding and installment graphs all behave the same.

In the loan application graph, two private composables, `loanApplicationViewModel` and `disbursementViewModel`, do the same work. Each remembers, keyed on the current `NavBackStackEntry`, the back stack entry for `LoanApplicationGraph` and passes it to `hiltViewModel`. Only the return type differs. The onboarding graph has its own `onboardingViewModel` doing the same against `OnboardingGraph`. The installment destinations write `hiltViewModel(remember(entry) { navController.getBackStackEntry(LoanGraph) })` inline, twice. That makes five copies of one idea, and they are already drifting apart. The navigation host file still imports `hiltViewModel` from `androidx.hilt.navigation.compose`, while this file uses `androidx.hilt.lifecycle.viewmodel.compose`.

I'll replace all of them with a single `internal inline fun <reified VM : ViewModel> graphViewModel(navController, entry, graph: AppRoute)` placed next to `AppNavigation`. It keeps the `remember(entry)` keying, so the graph entry is looked up again only when the destination entry changes. I'm making it reified and inline so call sites read `graphViewModel<LoanApplicationViewModel>(navController, entry, LoanApplicationGraph)` and still reach the generic `hiltViewModel`. I'm not writing one helper per view model type, because that is exactly the duplication I'm removing. Passing the graph route explicitly covers the three graphs with one function. In this file that means dropping the `Composable`, `remember` and `NavBackStackEntry` imports, and in the host file switching to the lifecycle `hiltViewModel` import.

The real bug is in `DisbursementRoute`. When `disbursementState.disbursement` becomes non-null, the `LaunchedEffect` navigates to `DisbursementSuccessRoute` with `popUpTo(DisbursementRoute) { inclusive = true }`. That removes only the disbursement screen. `LoanApprovalRoute`, which navigates to `DisbursementRoute` and offers the disbursement step, stays directly underneath. The success screen's own button pops the whole `LoanApplicationGraph`, but system back does not, so the user lands on approval with a completed disbursement behind them. Changing the pop target to `LoanApprovalRoute` inclusive removes both approval and disbursement, since disbursement sits above approval. Back from success then goes to whatever preceded approval inside the graph, probably the review or application screen. I should check what that is to be sure it reads sensibly after a loan is paid out.

One edge case: `DisbursementSuccessRoute` reads its state from `DisbursementViewModel`. That works only because the view model is scoped to the graph entry, not to the `DisbursementRoute` entry being popped. Because `popUpTo(LoanApprovalRoute)` stays inside the graph, the graph entry survives and the success screen still sees the same `disbursement`. If anyone later scoped that view model to the destination, the success screen would get a fresh, empty instance. The `LaunchedEffect` keys on `disbursementState.disbursement`, and once the disbursement screen is popped it won't fire again, so there is no double navigation.

The host file also fixes the bottom bar. It currently pops to `findStartDestination()`, which is `AuthGraph` or `OnboardingGraph` when the app starts signed out or mid-onboarding. Popping to `ProductListRoute` with `saveState` keeps tab switching anchored at home. That is a separate fix, but it is the same kind of back stack correctness.

Tests should pin down four things. After a disbursement completes, the back stack holds neither `LoanApprovalRoute` nor `DisbursementRoute`, and system back from success does not show approval. The success screen shows the disbursement produced on the previous screen. The application screens and the disbursement screens each resolve to one shared view model instance across the graph. Onboarding and installment screens still share their graph's instance after moving to the common helper.